DeferredAction calls PromotionBasketLayout through member names that the layout does not use. Those are recyclerView and updateBasketState. The deferred runnable needs to keep working against the layout's real API for both actions: invalidating the basket list's item decorations (kind 0) and closing the basket (kind 1).

Right now DeferredAction.run switches on kind. Kind 0 casts layout to PromotionBasketLayout and calls invalidateItemDecorations on its recyclerView. Kind 1 casts and calls updateBasketState with BasketState.CloseBasket. Anything else throws NullPointerException. The layout probably exposes the list as mRecyclerView and the state change as setBasketState, so these two references no longer line up with it. I'll point both branches at those names and leave everything else alone: the casts, the ClassCastException note in the comment, and the odd NullPointerException for unknown kinds.

I won't add compatibility aliases on the layout. Other call sites in the module also seem to be moving to the layout's current names, and aliases would just give the layout two names for the same thing. I still need to check that setBasketState takes the same BasketState type, and that mRecyclerView can be reached from this class. A test should run kind 0 and kind 1 against a real layout. Kind 1 should leave the basket closed, and kind 0 should trigger invalidateItemDecorations on the list.